The reboot-host confirmation dialog is driven by bare numbers: 1 for how it centres itself, and 2002 and 2004 for the events it sends back to its parent. Readers have to guess what these mean, and they can silently drift from what the receivers expect. The dialog's behaviour should stay the same while the intent becomes readable.

Today RebootHostDialog calls centerDialog(1) to centre over its parent. Its dismiss method takes a raw event id. Closing the window or pressing No passes 2002, which gives the view focus back, and Yes passes 2004, which restarts the host. The only explanation is a comment next to dismiss. The same kinds of numbers are repeated across the other JAWDialog subclasses: 1 and 2 for centring, and 2000 to 2003 for CustomEvent ids. So the meaning lives only in comments and in whatever switch the receiving component uses.

I'll replace the literals with named constants: CENTER_PARENT for centring (probably defined on JAWDialog, since the subclasses use it unqualified), and CustomEvent.SET_FOCUS and CustomEvent.REBOOT_HOST for the events. I'll reword the dismiss comment to match. I'm not switching to an enum or to separate dismiss methods, because dismiss already takes an int and the receivers dispatch on getID(). The constants must keep exactly the values 1, 2002 and 2004, and the receivers should use the same names. A test should check that Yes still delivers 2004 and No or close still delivers 2002.